The collect and like requests accept a boolean whose name and comments suggest it means "what the user wants to do", and the comments claim "1" means collect/like and "2" means cancel. Callers reading this can pass the wrong value and end up toggling the opposite way. The naming and documentation should clearly say the boolean is the item's current state, and give the real meaning of the codes, without changing what is sent.

Today `collect` stores `collectFlag` into `flag` and sends `collectFlag` as "1" when `flag` is true and "2" otherwise, always as strings. `like` does the same with `likeFlag`. The inline comments say 1 means collect/like and 2 means cancel, which reads as if the boolean is the desired action. As I understand the server contract, it is the other way round: 2 collects or likes, 1 cancels. That means the boolean in effect carries the current state. If it is true (already collected), we send "1" and undo it. The mapping itself is right. The names and comments are what mislead.

So I won't flip the mapping, which would break every caller that already passes the current state. Instead I'm renaming the parameters to `collected` and `liked` and rewriting the comments to state the real codes and that `flag` is the current state. `updateLike` in `InteractionRepository` has the same pattern with a parameter named `like`, so I'm renaming it to `liked` for consistency. Its behaviour stays the same. The call sites still need a look to confirm none of them pass the desired state. Those are the ones that would silently invert. A test should pin the request body: `collected`/`liked` true gives the string "1", false gives "2", for both calls.